Test class comments still refer to "Issue N" numbers that mean nothing to a reader. Several class and constant names are unclear, such as a billing setup listener ending in "2" and a dismiss listener with the same suffix. Readers should be able to tell what each piece does from its name alone.

ProAdsTest's class comment opens with "Issue 9:", and the other Robolectric suites follow the same "Issue N:" pattern. That numbering points nowhere a maintainer can follow, so I'll drop the prefix and keep the descriptive sentence. The bigger problem is naming. BillingSetupListener2 is the listener MainActivity passes to billingHelper.startSetup, and the trailing "2" tells nothing about its role. I'm renaming it to MainBillingSetupListener, which ties it to MainActivity and its purpose. DismissDialogListener2 gets the same treatment and becomes CloseDialogListener, and misleading constants like mediumSize and stepCount get names that say what they hold.

A rename like this has to reach every reference. ProAdsTest builds the listener directly and calls onSetupFinished with a BillingResult of code 3 to check that billingHelper ends up null. That call has to use the new class name. The assertion itself doesn't change. Since the tests only use the renamed names, they should pass unchanged in meaning, which confirms the refactor left behaviour alone.